The school detail screen does not match the adapter it uses for students. It calls header and data methods by names that the student adapter probably does not offer. The screen should show its header as the first row, and a reload should replace the student list rather than append duplicates.

Right now the activity sets `studentAdapter` on `refreshRecyclerView` and then attaches `headerView` through `addHeaderView`. On each load it empties the list with `clear()` and fills it with `addAll(students)` before calling `notifyDataChanged()`. Those names look like a generic list-adapter API. The student adapter's own methods are probably `setHeaderView`, `clearData` and `addData`. `MyClassPresenter` already uses `clearData` and `addData` on a similar adapter, so I'll switch to those names rather than add aliases to the adapter. I still need to confirm the exact signatures, and whether `addData` takes the list type that `students` has.

The order of calls has to stay as it is. The header goes in after `setAdapter`, so it lands at position 0 as the full-width type. Clearing comes before adding. A test should run two loads in a row and check that the item count is the student count plus one header, with the header at position 0. A null `students` should still leave the list alone.